Tidy up the dp-to-pixel helpers in Util. Both dpToPx and dip2px hold the conversion in a throwaway local before returning it. One is an int pre-initialised to 0 and then overwritten, the other is misleadingly called scale. Make them read plainly while returning exactly the same pixel values as now.

Right now dpToPx declares result as 0 and then immediately overwrites it with the truncated result of TypedValue.applyDimension with COMPLEX_UNIT_DIP. dip2px stores the float from the same call in a final local named scale and casts it on return. The name is wrong, because the value is the already-converted pixel amount and not the density scale. Neither local adds anything, and the misnamed one invites someone to multiply by it again. So I return the cast expression directly in both methods.

I am keeping the (int) cast rather than switching to rounding. The comments already spell out the truncation, for example 3 dp at density 1.5 gives 4.5 and becomes 4 px. Callers probably depend on those values, so rounding would change their layouts. For the same reason I am not merging the two methods, since their signatures differ. A test should pin that case, 3 dp at density 1.5 returning 4, through both methods.